A shop's staff can create a cash redpack with a fixed per-person amount (定额). When an opener opens it, each opener should receive exactly that amount. If the total is not a whole multiple of the share, for example 25 with a share of 8, the number of prizes should be the whole number of shares that fit, which is 3. Today the existing check uses 100 and 10, so it divides evenly and would not catch an opener being paid an even split of the total instead of the set share. Shop owners rely on the amount they set being the amount paid.

The current test for creating a cash redpack fills in a total of 100 and a 定额 price of 10, clicks the create button with performClick, and expects prize_nums of 10. It then checks that the new redpack heads the management list and that deleting it asks "确认删除红包吗？". Nothing in it opens the redpack, so the amount an opener actually receives is never checked. With 100 and 10, dividing the total evenly among the prize count gives the same 10 as the fixed share, so even an opening check would pass on wrong logic.

The behaviour I want is this. A 定额 packet with total 25 and share 8 has 3 prizes, the whole number of 8s that fit in 25, and each opener is paid 8.00. An even split would pay 25/3, about 8.33. I suspect the backend's sendRedpack path, or whatever computes the payout, divides the total by prize_nums instead of using the stored fixed share for 定额 packets. I need to confirm that in the server-side code before I change it. I also need to check how prize_nums is derived on creation: it should round down, not up or to nearest. Both of these live in other files.

For the test, I change the inputs to 25 and 8, since those are the numbers that separate the correct answer from both mistakes. prize_nums must be 3, which rules out rounding up to 4. The opener's record must read "8.00", which rules out the even split. I check the money as the formatted string "8.00" because that is how the redpack_record row is expected to store it. If the store keeps it differently, the assertion shape needs a second look.

To exercise opening, the packet has to be live. The test already reaches the list's delete confirmation. After that I tap the list row's redpack_isonbtn to put it back on, and wait until the stored row's is_on becomes 1. Then I call the redpack/redpack/sendRedpack endpoint directly, with the OPENER's signed-in token and the redpack id, and read the single redpack_record for that rid. Calling the API directly, rather than driving an opener's screen, keeps this test focused on the payout rule. Opener-facing screens are covered elsewhere.

I also switch the create click from performClick to Screens.tapDrawn on the decor view. That way the test only passes if the button is actually drawn and reachable on the w360dp-h640dp screen, not merely present in the view tree. The method now declares throws Exception because the new helpers may throw checked exceptions. The waits keep their 10000 ms bound, as in the existing checks.

Edge cases to keep in mind: a share that exactly divides the total should still give the plain quotient. The remainder, here 1, is simply not paid out, and the opening path must not smuggle it into the last opener's share. The existing refusal of a share above the total stays as it is. Finally, I update the class's summary comment to say that a 定额 packet pays each opener its share.